In the direction item list, typing into a row's quantity, total weight or price field sometimes writes the value into the wrong row. This happens when the field gets focus some way other than a touch, for example by the keyboard's next action, or before any field has been touched at all. Separately, the "count" action that snaps each row's total weight to whole pieces crashes or misbehaves when a row has only one of total weight and piece weight filled in. Edits should always land in the row being edited, and count should quietly skip incomplete rows.

The text watchers mTextWatcherFirst, mTextWatcherSecond and mTextWatcherThird choose the row to update from selectedPosition. Today that field is only set when an EditText is touched and stays -1 before any touch. The focus listener attaches and detaches the right watcher for item_quantity, item_total_weight and item_price, but it never moves selectedPosition. So if focus comes without a touch, the watcher writes to the last touched row, or to -1. The fix is to set selectedPosition from the EditText's tag inside each hasFocus branch, just before the watcher is added. Focus is the real signal that this field is now being edited, which makes it a better place than the touch path alone. I am assuming the tag holds the row's Integer position, as the touch path probably does. I still need to check that onBindViewHolder resets the tag on every bind, or else recycled views would report stale positions. The doc comment on selectedPosition should then say "touched or focused".

In countMethod, the skip test uses &&, so a row is skipped only when both item_total_weight and item_weight are null. A row with just one value goes on to new BigDecimal with a null or empty string and throws. Changing it to || skips any row that is missing either value, and the method's comment should then say so. The piece-weight-zero toast path stays as it is.

Tests should cover three things. Focusing a row's field without touching it, then typing, should update only that row's entity. Running countMethod on a list where some rows have only total weight and some only piece weight should leave those rows unchanged and raise no exception. Complete rows should still be snapped as before.